The autofill launch paths and app-picker dispatch code still take the old local app-entry type. Callers elsewhere now pass the shared Android app-info model from the fragment package. Until these paths accept it, launching a target app or browser, labeling, icons and equality checks break with casts that no longer line up.

Right now AutofillLauncher.launchTarget takes an AppEntry and reads its packageName field directly to hand to browserLauncher.openUrl. DispatchingFunction casts its callback argument to AppEntry and reads packageName and resolveInfo. Dispatcher casts to AppEntry for the label, icon and id-based equality. The app list now carries the shared app-info model, so each of these casts and field reads has to move to that type and go through its getters: getPackageName, getResolveInfo, getName and getIcon. I am replacing the type everywhere rather than adding an adapter. Converting at each call site would keep two models in step for no gain.

One thing does change in meaning. The model has no separate id, so Dispatcher.equals compares on package name instead. As before, a null key in the first item throws NullPointerException. The null checks in DispatchingFunction stay, so a missing entry still means no package name is passed to tryOpen, and the browser fallback still needs a resolveInfo. Tests should pin down that openUrl receives the package name, and that two entries with the same package name compare equal.